The onboarding cards that pick the sample exercise's course and the encoded start point hand their choices to the same input callback as the word-segment field. Today that callback has no handling for them, so those choices are never kept. They should be stored exactly as given.

StateCallback.invoke turns its argument into a string, treating null as empty, and then switches on kind. Kind 6 stores that text in userInput, and kind 7 appends a letter from the special-letter bar. Kinds 1 and 2 have no case of their own, so the onboarding cards' selections are not stored. I add cases 1 and 2 that write the raw value into userInput. I don't route them through the text conversion, because the course or encoded start point may not be a string, and a null selection should stay null rather than become an empty string.

I'll also update the header comment so it lists these kinds, and I'll check that the onboarding screens build StateCallback with kinds 1 and 2. A test should cover three things. A non-string value passed with kind 1 or 2 ends up unchanged in userInput. Null stays null. Kinds 6 and 7 behave as before.